The comments in the data-binding implementation classes refer to methods by short, unclear names such as "Q" (and elsewhere "Z" and "c0"), not by the methods they mean. Readers cannot tell which routine a comment is about. The comments should name the real methods, such as executeBindings, so that the notes on dirty flags and click-listener wiring can be followed and checked.

In ActivityEditInfoBindingImpl, three comments point at "Q". The first says Q assigns source ids to the flItem rows out of name order. The second says invalidateAll assigns 0x2 rather than ORing, and that Q uses only that bit. The third says Q never tests 0x1, because each tap reads mActivity directly. In every case "Q" means the pass that reads mDirtyFlags and wires views, which is executeBindings. Other binding classes use the same shorthand: "Z" stands for invalidateAll and "c0" for mapBindings. So the fix is to swap each shorthand for the real method name across all these classes, not to redefine "Q" once at the top of each file. A single legend would still leave every comment hard to read on its own.

The code itself stays the same, apart from renaming setClickHandler to setHandler in DialogEmotionCalendarShareBindingImpl. Otherwise only comment text changes, so beyond that rename there is nothing to test but the build still compiling. I need to keep each claim true under the new name. I also need to search the remaining binding classes for leftover "Q", "Z" or "c0" references, probably in onClick comments too.